The recharge screen leaks a broadcast receiver for WeChat app refresh events. Every WeChat payment attempt registers another receiver on the host activity, and none of them is ever unregistered. Repeated payments pile up duplicates, and leaving the screen leaves them attached. That leaks memory and risks leaked-receiver warnings. Only one receiver should be active at a time, and it should go away when the fragment is destroyed.

In the observer that handles the WeChat pay order, RechargeFragment calls activity?.registerReceiver with an anonymous BroadcastReceiver. The receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls iwxapi.registerApp(it.appid). Nothing keeps a reference to it, so it can never be unregistered. Each new order emission adds another live receiver. Each one captures the fragment's iwxapi and an older appid, and all of them outlive the fragment.

I will store the receiver in a nullable private field. Before registering a new one, I unregister whatever is already in the field, so at most one is registered and it always uses the latest appid. In onDestroy I unregister it and clear the field before calling super.

The register call uses activity, so unregistering must use the same context. If activity is null at destroy, the call is skipped quietly, which seems acceptable. onDestroyView might be the closer lifecycle point, but the observer's owner would need a look first, so onDestroy is the cautious choice. A test should trigger two payments and check that exactly one receiver stays registered, then check that none remains after the fragment is destroyed.